The forgot-password screen still refers to helpers through unclear short names: the base-context wrapper, the action bar's up-button call, the colour lookup for the header icon, the background task that sends the reset request, and the request-building helper on AppUtils. The rest of the app, including the login screen, now uses the readable library and project names, so this screen no longer fits them. It should use the same names while keeping its behaviour, so it builds and can be maintained alongside the other screens.

Right now ForgotPasswordActivity wraps its base context with g.a.a.a.g_2.b and enables the up arrow with getSupportActionBar().r(true). It tints the R.id.iv image with d.h.e.a.d(this, R.color.primary). requestPasswordReset fires a TripleTask with a TripleCallback, using a request built by utilsHelper.getApiRequest with "forgot_pass" and the email in its fixed slot. None of these names say what they do. The other screens moving in step use ViewPumpContextWrapper.wrap, setDisplayHomeAsUpEnabled and CallbackManager, so this screen is the odd one out.

I am mapping each call to its readable counterpart. The wrapper becomes ViewPumpContextWrapper.wrap, the up button setDisplayHomeAsUpEnabled(true), and the colour lookup ContextCompat.getColor. For the reset request I switch to StatusTask, the same task ProfileEditActivity uses with a TripleCallback. That keeps the callback type, and onStart with its progress dialog and the failure toast stay as they are. The request helper becomes getAPIRequest. I should check that AppUtils really spells it that way and takes the same fourteen arguments in the same order, because the email's position matters. I use fully qualified names for the wrapper and ContextCompat so the import block barely changes. Importing them, as the new activities do for the wrapper, would also work, but it is only style. The import of TripleTask has to become StatusTask, or the build breaks.

To verify, the screen should still open with the up arrow showing and the icon tinted in the primary colour. Sending a reset should show the progress dialog, call the forgot_pass action with the typed email, and show the server_no_conn toast when the request fails. Behaviour should stay exactly as it is; only the names change.